The request structs in com.tencent.mgame.MTT extend a base class and call stream methods that all go by opaque single-letter names such as h, e, g and a. The code is hard to read and maintain that way. It should use the standard JCE library types and method names, and the wire format must not change.

QBOpenWebFoundPageRequest extends com.a.a.h and overloads a(e) and a(g) to read and write appId at tag 0 and pageId at tag 1, both read as required. The names don't show what the methods do, so the file only makes sense alongside the library it links against. The JCE runtime uses JceStruct, JceInputStream and JceOutputStream, with readFrom, writeTo, readString, read and write. I'll switch the imports, the superclass and the method names to those. Tags and required flags stay exactly as they are.

This can't be done for one class alone. The sibling structs, such as QBOpenWebPopularAppInfo, QbgStdReq and QBOpenWebSearchAppReq, need the same edit. Callers that invoke a(...) on these objects also have to move to the new names; I still need to search for them. The Javadoc that mentions a(g) should say writeTo instead. A test should round-trip a populated instance and check that the bytes match the previous encoding, with appId at tag 0 and pageId at tag 1.